The QR code reader screen refers to its error handler by a name that does not match the one BankErrorConsumer exposes, so it cannot use the existing instance. It should reach the same handler under its own name, without a second, divergent instance.

BankErrorConsumer keeps a set of shared static instances, each built with an integer code: COPY_ADDRESS with 0, SILENT_1 with 1, QR_CODE_READER with 2, and so on. The reader screen wants to call its consumer by an "error" name rather than a "reader" name. If I built a new BankErrorConsumer with code 2 under that name, there would be two distinct objects carrying the same code. Any identity comparison or per-instance state would then treat them as different, which probably breaks whatever dispatches on these constants.

So I'm adding QR_CODE_ERROR as a plain alias that points at QR_CODE_READER, with a short doc comment saying why. Both names refer to one object, and the existing constant and its code stay as they are. The reader screen's code, which is in another file, still has to switch over to the new name. A test should check that QR_CODE_ERROR and QR_CODE_READER are the same instance, not just equal.